The home screen fragment does not work against the real support library and our ad and event-logging helpers. It calls the view pager, the page indicator, the banner helper and the event logger through short, unclear names like `a` and `b`, so it won't compile or run against the actual APIs. The start screen has to build and launch normally: the sticker pager gets its adapter, the indicator gets its radius, the banner loads, and each button tap is logged. Without this, the app can't be started or tested.

Right now `StartFragment.onCreateView` inflates `fragment_start` and logs a line through `com.g.a.b_2.a(getActivity()).a(...)`. It builds the list of screen drawables, then hands the `StickerPagerAdapter` to the pager with `pager.a(...)`. It sizes the `CirclePageIndicator` with `indicator.a(7 * density)`. Finally it puts a banner into the `relads` container via `com.g.a.a_2.a(getContext()).b(getContext(), adjContainer)`. `onClick` uses the same `b_2` call to log the more-apps, gallery, my-work and camera branches. What these single-letter methods resolve to is unclear. The `ViewPager` from the support library has `setAdapter`, and the indicator has `setRadius`, so the pager and indicator calls are probably meant to be those. As written, they don't line up with the real classes.

The fix is to call things by the names the libraries actually expose. For the pager that means `setAdapter`, and for the indicator `setRadius`, which keeps the 7dp-to-pixels conversion. For logging, I route every call through `EventLogger.getInstance(activity).logEvent(message)` and keep the message strings exactly as they are ("StartFragment onCreateView ", "StartFragment btnMoreApps ", and so on), so the logged events don't change. For the banner, `AdManager.getInstance(context).showBanner(context, container)` takes the same two arguments as before. Both come from the `com.ads.helper` package, so the fragment needs those two imports.

I could leave the unclear calls alone and add a thin shim class named to match them. I'd rather not. That keeps the unreadable names alive in every caller, and the next person would still have to guess what `a` and `b` mean. Calling the named API directly makes the fragment readable and lets the compiler check it against the real signatures. The sibling fragments get the same treatment. `AppListFragment`, `FontListFragment` and `TextureListFragment` move to `setAdapter` and `addOnItemTouchListener` on `RecyclerView`, and the texture loader moves to Glide's `with`/`load`/`asBitmap`/`into` with a `SimpleTarget`. Converting only this file would leave the project still not compiling.

Not everything in the fragment changes. The `com.e.a.a.a_2` analytics tracker construction and its `a()` call keep their unclear names. Its real API still needs a look, and I'm not sure this pass should touch it. The permission flow, the API 16 check around the camera, and the more-apps intent built from `moreapps_url` all keep their current behavior. One edge case is that `getActivity()` and `getContext()` are passed straight into the logger and the ad manager. These calls happen in `onCreateView` and `onClick`, where the fragment should be attached, so I'm keeping the existing assumption rather than adding null checks.

The banner call is the riskiest part under test. `showBanner` probably reaches the network, so a headless run has to cope with the request failing or being redirected without taking down the fragment. The related-apps requests go through a Volley queue held by the `AppController` application, and that queue is created lazily on the first `addToRequestQueue` call. That needs to behave under Robolectric as well.

The test I want launches the app from its launcher intent under Robolectric, with HTTP pointed at a local related-apps server. It should check five things. The resumed activity is `FirstActivity`. The fragment in `frmContainer` is a `StartFragment`. The toolbar title equals `app_name`. The camera, gallery, work and more buttons are visible. The pager's adapter reports 4 pages, which pins down that `setAdapter` really ran with the drawables. Taking a screenshot of the home screen also gives a quick visual check that the indicator and the banner area lay out.